The address test in ProfileRulesTest tries to cover too much at once. Alongside the corporate-address rule, it also edits and deletes the address through the view model, and it has to dispose the model and drain the main looper between steps to do so. That makes the test brittle, and the name no longer matches what it mainly checks. The edit and delete journey belongs in the UI-level profile test. This rules test should focus on one thing: a corporate address needs a valid tax number before it is saved.

At present the test logs in, builds an AddressViewModel and walks the city, county and neighbourhood chain. It then checks that a corporate request is rejected until a valid tax number is set. After setting taxNumber to "1234567890" it adds the address and reads the BindHome state, expecting "Caferağa" and the tax number. It then goes further. It reuses the request with addressId and a new title, calls dispose and idles the main looper through shadowOf(Looper.getMainLooper()), and calls updateAddress. It does the same again before deleteAddress and expects a single empty-list item. The dispose-and-idle dance exists only to reset the view model between operations, and that is the fragile part.

I am moving edit and delete to the fragment-level ProfileTest. That test now taps through edit, changes the title to "İş", saves, then deletes and confirms the server record list is empty, which exercises the real user path. Trying to keep both tests would duplicate coverage and leave the looper hack in place. So I rename this one to aCorporateAddressNeedsAValidTaxNumber and cut it off after the add assertions. The list only needs reading once now, so it becomes a val. Once the update and delete steps go, Looper and shadowOf have no users in this file, so both imports go too. assertTrue is probably still used elsewhere in the file, so I leave that import unless the compiler says otherwise.

What this test should still pin down is the earlier rejection of the corporate request without a valid tax number. It should also check that the saved address keeps the neighbourhood name and the exact tax number.